When the server responds with a non-200 code and the session check says the user must go back to Login, the app's response callbacks force the logout through a helper in an unrelated material datepicker package. The forced logout should go through the app's own logout routine, the one the navigation drawer uses. That way every callback ends the session the same way and the behaviour stays consistent.

In LoginResponseCallback there are three response branches that each post RequestDetails to a LiveData on code 200. Otherwise, when m_2.A(context, responseMessage, 1, redirectScreen, "Login") returns true, each branch calls m_2.w(context) to log out. The class comes from com.google.android.material.datepicker, so the logout path depends on an unclear helper instead of the app's own SlidingDrawer. SlidingDrawer probably already has a userLogout(Context) that clears the session and returns to Login. I'll replace each m_2.w call with new SlidingDrawer().userLogout(context) and add the import. m_2 itself stays imported because m_2.A still decides whether to redirect. I'm not reworking that check; it stays as is.

The same pattern appears in many callbacks and view models: NetworkResponseCallback, NetworkErrorCallback, ApiResponseHandler, LiveDataReplyListener, AttendanceViewModel, the overtime view models, ResponseHandler, AttendanceResponseHandler and AuthResponseCallback. They should all move together so no path still uses the old helper. Creating a SlidingDrawer instance just to call userLogout is a little clumsy, and I still need to check it works without an Activity context. A test should confirm that a non-200 response with a Login redirect calls userLogout, and that a 200 response only posts the data.